Code that passes wrapped objects across binder boundaries refers to IObjectWrapper under several packages: a bare dynamic package in most places and app.dynamic in at least one. The session manager proxy should use the same single IObjectWrapper type and Stub helper as the interfaces it implements, so the project compiles against one definition. Calls that return wrapped sessions must keep working.

Right now the proxy's getCachedSession and getCurrentSession return dynamic.IObjectWrapper. Each sends its request through c1 (code 7 for the cached session, 1 for the current one) built with P0, reads a strong binder from the reply, wraps it with dynamic.IObjectWrapper.ObjectWrapperStub.asInterface, recycles the reply and returns the wrapper. Since the interfaces move to com.google.android.gms.dynamic.IObjectWrapper, the ISessionManager declarations no longer match these dynamic.IObjectWrapper return types, and the @Override methods stop compiling. I switch both return types to an imported IObjectWrapper and create the wrapper with its nested Stub.asInterface instead of ObjectWrapperStub. I still need to confirm that the package I import here is the exact one ISessionManager now uses, and that this type really exposes a Stub class with asInterface.

The parcel handling stays as it is: read the binder first, recycle, and never touch the reply afterwards. Because the transaction codes and read order do not change, the wire behaviour should be the same. A test should check that both methods still return a wrapper around the binder the remote side writes, and that compilation succeeds against the one shared IObjectWrapper definition.